Subscriber data is stored under misleading property names: the address lives in "surname", the phone in "address", and the info text in "phone". Searching, displays, reports and saves all depend on this shifted mapping, which makes the code confusing and easy to break. Each value should be held and read under the property that matches its meaning.

In EntrySearch the subscriber search checks name, surname, comment, address and phone in turn. Given the current mapping, that means it searches name, the real address, the installer comment, the real phone and the info text. Once the properties are renamed so that address, phone and info hold what their names say, the search has to call getAddress, getComment, getPhone and getInfo. It keeps the same else-if chain and the fall-through to the id check. Nothing about which data is matched should change, only the getter names.

The same remapping has to happen wherever the shifted names are used: the DAO insert and the editor's UPDATE, the form build and fill in the editor, the detail panel, the camera grid, the event dialog and the PDF report. Column order in the SQL stays as it is. Other callers of getSurname still need checking. A test should confirm that a query matching only the info text still finds the subscriber, and so does one matching the address or phone.